The TURN server fetcher in app.voip does not fit the shared network Request helper or the event bus the rest of the app uses. It calls Request through unclear one-letter methods and relies on helper packages for null checks, continuations and the event bus that differ from the rest. It should build against these and fetch TURN servers the same way the other server tasks do.

Right now the constructor rejects nulls with Checks.checkParameterNotNull. The execute path builds a fresh Request on the event bus, hands it the TURN call through request.b, and runs it with request.a(continuation). The Request helper is a Kotlin class with a lateinit apiCall property and a suspend execute(). When it sees an HttpException, it posts it to the nullable greenrobot EventBus and then rethrows it. From Java, that means the property setter is setApiCall, and the suspend function takes a kotlin.coroutines.Continuation as its last argument. The one-letter names and the other import packages therefore no longer line up with the helper.

I keep the class in Java and only retarget it. I switch the imports to kotlin.coroutines.Continuation and org.greenrobot.eventbus.EventBus. I call setApiCall and execute(continuation). I use Intrinsics.checkNotNullParameter, as CallEventProcessor and UserIdHolder do. I keep a new Request per execute, so no state is shared between runs. TurnServerUseCase's execute signature probably uses the same Continuation type and still needs a look. A test should check three things: a successful call returns the TurnServerResponse, an error answer reaches the bus before being rethrown, and a null constructor argument is refused.